Composable code across the project types modifiers as `Modifier2`, an unclear alias that lives under different packages in different files (`w1`, `ui`, `modifiers`). Because of this, these classes don't line up with the standard Compose `Modifier` type, and readers can't easily tell which modifier type is meant. We want every modifier field, parameter and local to use the standard `androidx.compose.ui.Modifier`, so the code is consistent and interoperates cleanly.

Right now `ContentWrapper` imports `w1.Modifier2` and uses it in three places. It types the `modifier` field with it, it uses it for the third constructor parameter, and it uses it for the local that `invoke` reads from `this.modifier`. Nothing in this class depends on anything specific to `Modifier2`. The value is only stored and then passed along, so the type is just a label. I'll swap the import for `androidx.compose.ui.Modifier` and retype those three spots. The parameter name `modifier2` and the flag handling stay as they are, including the comment about `trailingIcon` getting bit 0 forced on and the incoming flag word being ignored. That keeps the change purely about the type.

A local alias or a wrapper would only keep the confusion around. The same rename is needed in the other classes that take or create modifiers: `SheetLambda`, `ChatLambda2`, `RedTruequeLambda`, `MatchingScreenContent`, `ExpandIcon` and a few content lambdas. Otherwise callers and callees would disagree on the type. Helpers like `ModifierCompanion` and the semantics factory return values that now get assigned to `Modifier`, so I still need to check that those return types match. Tests mainly need the project to compile, and recomposition through `ContentWrapper.invoke` should still pass the same modifier instance through unchanged.